After one crop in DataCapture mode, every later detect and crop call in the same process works with a minimum DPI of 300 instead of 600. Other modes should keep using 600. Results should not depend on what ran earlier in the process.

Right now minimumDPI is a mutable static set to 600 that both detect and crop read. When crop runs with ProcessingMode.DataCapture, it assigns 300 to that static. Nothing in this class ever sets it back to 600, so the lowered value stays for the rest of the process. The field's own comment admits this. The fix is to make the static final at 600 and have crop copy it into a local variable. Only that local copy is lowered for DataCapture. Detect never lowered the value, so it will always see 600.

Resetting the static at the end of crop would also work, but it would still be shared mutable state. That breaks if a crop throws partway through or if calls overlap on different threads. A local copy avoids both problems. The doc comment needs updating to match. A test should run a DataCapture crop first, then a crop in another mode and a detect, and check that both of those still use 600.